The feed callbacks and their helper classes are named for the wrong things, which makes the feed screens hard to follow and easy to break. In the feed action listener, the "comment click" callback deletes a post, the "delete click" callback opens comments, the "item click" callback opens the likes list, and the "open profile" callback sends a report. Helpers are mislabelled the same way: the page-end action called "stop player" loads the next page. Every name should describe what it actually does, so future edits land in the right place. Runtime behaviour must not change.

The full-screen music activity implements FeedAdapter.FeedActionListener, and so does the home feed fragment. In both, the method bodies contradict their names. onCommentClick pauses the player, shows progress and calls deletePostContinuation. onDeleteClick builds a CommentMeta and opens the comment screen. onItemClick starts PostLikesActivity. onOpenProfile calls homeViewModel.report. The adapter wiring matches the bodies, not the names: the like count calls onItemClick and the comment container calls onDeleteClick. MessageSelectionListener calls onOpenProfile with the creator id and FeedType.USER when the position is 0, with the post id and FeedType.CONTENT otherwise, and only when totalCount is 1. The interface even names the second parameter of onCommentClick viewType, yet the implementations use it as a list position.

The helpers have the same problem. StopPlayerAction is registered as the page-end listener. All it does is call getMoreHomeFeedContent when homeViewModel.hasQuery is true, so it is a load-more action guarded by a "more pages remain" flag. The activity subscribes toggleEvents to something called PostListObserver, while the fragment uses PostListObserver for the feed LiveData itself. In the adapter, updateLikeStatus actually sets creator.isFollowed for every post by one author. The footer view type is named like an item type, and the play button's listener is named after claps.

I could leave the names and add KDoc explaining each mismatch. But comments drift, and a reader scanning call sites still sees the wrong word. I could also replace the listener with a sealed action type, but that is a bigger redesign than the problem needs. Renaming the interface methods is the better fix. Every implementer uses override, so the compiler refuses to build until each implementer and caller agrees with the new names. That makes a pure rename cheap to verify.

The main risk is crossed wires, because two old names are swapped in meaning. "Delete" currently means comments and "comment" currently means delete. I have to rename each method by what its body does, not by a search-and-replace on the old word. I will keep every body unchanged and check that the comment container and like-count clicks still reach the same code. Other implementers of FeedActionListener, and other users of StopPlayerAction, PostListObserver, updateLikeStatus and hasQuery, need a look and must be updated in the same change. That includes the view model property that the load-more guard reads. I also need to confirm whether the activity and the fragment should share a single follow-status consumer, or whether they need separate constructors for their different owners.

While I am in the adapter's bind code, I will remove the block of local vars that only shadow holder properties with the same names. They add noise, and removing them changes nothing. In the activity's lazy adapter, the local called view is really a view type: 2 for podcasts and 3 for music. It should say so.

A test should pin the behaviour, not the names. A comment container click must reach the comments handler. A like-count click must open the likes list. Menu position 0 must report the creator id with FeedType.USER, and any other position must report the post id with FeedType.CONTENT, only when totalCount is 1. The page-end action must request more content only when more pages remain. A follow toggle must update isFollowed on every post by that author.